Casting a lesson to a TV doesn't work. Today the cast screen has no view model wired into the app's dependency setup, so a typed TV code can't be sent. A user should be able to enter a code: a valid one pairs this device with the TV and returns to the lesson, and an invalid one shows "Código inválido".

The app module registers view models for the other screens, such as MainViewModel and PasswordRecoveryViewModel, but nothing for CastTVViewModel. The cast screen therefore has nothing to resolve when it asks Koin for its view model. That view model takes two arguments. The first is the ContentRepository, which Koin can supply through get(). The second is a CastConnector, which identifies this device to the TV by reading its Android id from a Context.

I'll construct the connector inline with androidContext() and not register it as its own definition. It is a small stateless wrapper, and this screen is probably its only user, so a separate singleton adds nothing. I also need the two imports.

The test should do what a user does. After logging in, it launches the fragment with a lesson. A bad code must show "Código inválido" and keep the loading layout gone. A good code must store "cast_code" in the session, return the lesson through the fragment result, and mark the stub TV as paired.